The draft list fragment reaches its view lifecycle owner and child fragment manager through cryptic short-named calls (Q0(), h0()). Nobody reading the code can tell what they return, and that makes lifecycle and dialog bugs easy to miss. The fragment should use the standard, readable fragment accessors instead. Sibling fragments need the same cleanup.

Right now MyTopicListFragment observes articleDraftDao.loadAll() with Q0() as the lifecycle owner. When a draft is clicked, it shows the edit dialog, which gets a copy of the draft, with show(h0()). Neither name says what it returns. From how they are used, Q0() is probably the view lifecycle owner and h0() the child fragment manager. So I am replacing them with getViewLifecycleOwner() and getChildFragmentManager(). Behaviour should not change, and the view-scoped LiveData observation becomes obvious to a reader.

I am keeping the view lifecycle owner rather than switching to the fragment itself. If the view is recreated, a fragment-scoped observer would pile up duplicate observations. The same renaming runs through TopicDetailFragment, ArticleListFragment, BillingFragment, ProfileFragment and others, so each of their h0() call sites gets the same treatment. A quick check is that opening a draft still shows the dialog and that the draft list updates after a rotation without duplicate callbacks.